The media stream compose screen no longer builds against the current shared fragment and dialog code. Its dialogs (the error-code-50 error, discard-post and no-body prompts) pass their title, message, button labels and click handler under argument names the shared dialog doesn't accept. Its screen title is supplied in a form the base content fragment no longer expects. Its error observer also assumes an error value is always present. I want the screen to compile again and behave as before: the same dialogs, buttons and title, with empty error updates ignored instead of mishandled.

Right now MediaStreamComposeFragment builds each GenericDialogFragment with named arguments title, message, positiveAction, negativeAction and listener. It provides the toolbar title by overriding a title property. Its incrowdError observer logs the error, checks error.code == 50 for the special dialog, and otherwise hands the error to hostActivity.onError. Other screens call the same dialog with their own argument names: message with positiveButtonRes/clickHandler, positive/negative/onClick, button1Text/listener1. That spread suggests the dialog's constructor has one set of parameter names now, and most of these call sites no longer match it.

The names to target are dialogTitle, dialogMessage, positiveTextRes, negativeTextRes and clickListener. The sibling fragments I'm fixing in the same pass use them too, so every caller ends up speaking the same vocabulary. I'll only rename the arguments here. The string resources, the DialogInterface.BUTTON_POSITIVE check that calls closeScreen(), the BUTTON_NEGATIVE check that calls sendItem(true), and the tags "MediaComposeError" on childFragmentManager all stay as they are. For the title, the base class now expects getTitle() to be overridden as a function rather than a title property. Elsewhere callers are being switched to pass getTitle() to setFragmentTitle, so I'll override it to return the same menu_mediastream_compose string.

incrowdError now appears to be typed as nullable. That fits the pattern where the view model clears the error after it has been reported, which would push a null through the LiveData. The simplest fix is to return early from the observer when the value is null. It keeps DLog.e, the code-50 branch and hostActivity.onError from ever seeing null. It also avoids a spurious log line on every clear. Forcing the value non-null with a !! would crash exactly on that clear. Wrapping the whole body in a let would work, but it adds nesting and gains nothing. I should still check whether this screen's view model clears the error the way the profile screen's does. If it doesn't, the guard is harmless.

Other screens need the same dialog renames, null guards and title/getTitle adjustments, and I'll check for any remaining callers still using the old names. A test should pin down three things. Code 50 opens the compose error dialog with its OK button, and other codes reach the host activity. A null emission triggers neither. The discard and no-body dialogs still route their positive and negative buttons to closeScreen() and sendItem(true).